On the friendship screen, the friends, fans and following lists do not show the loaded entries. Load state updates, but the items themselves never reach the screen state. Each list should show its paginated items and update as pages load or refresh.

Right now the view model only collects paging load state. It collects `friendPaginator.observePagingLoadState()` into `friendLoadState`, and for fans it takes `fansPaginatorState.filterNotNull().flatMapLatest { it.observePagingLoadState() }` into `fansLoadState`. It also refreshes `friendPaginator` when `friendCacheChanges` emits. Nothing feeds the paginators' item models into the state, so `friends`, `fans` and `followings` stay at whatever they start as. Those state fields probably need to be added or made to match whatever `observeItemModels()` emits; I still need to check that.

I'll add a separate `launch` block per list that collects `observeItemModels()` into the matching field. This mirrors the load-state collectors next to it. The friend paginator is a fixed instance, so I collect it directly. The fans and following paginators live in nullable state holders, so I use `filterNotNull().flatMapLatest`. That way, when the paginator is replaced, collection switches to the new one and no stale list leaks in. A test should confirm that emitted items land in each field and that a swapped paginator replaces the list.